The indexing path in SwitchRunnable2 reaches the current access token and application id through opaque helper calls (com.facebook.appevents.h.h() and com.facebook.q.b()). The aim is for it to read clearly through the SDK's named entry points, matching what neighbouring code is moving to, so that the index request is easier to follow and maintain.

Right now, when the view tree's digest is null or differs from scheduler.previousDigest, the runnable builds a request with Defaults2.createRequest. The token it passes comes from com.facebook.appevents.h.h(), and the third argument comes from com.facebook.q.b(). Both names are unclear. Related code is moving the same way: com.facebook.q calls are becoming FacebookSdk.getExecutor() and getApplicationContext(), and com.facebook.internal.n.a is becoming FacebookSignatureValidator.validateSignature. So I will switch these two calls to AccessToken.getCurrentAccessToken() and FacebookSdk.getApplicationId().

Nothing else in the method should change. The digest comparison, the TAG lookup, the unused accessTokenDate read and the Throwable handler all stay as they are. I still need to confirm that the new calls return the same values as the old helpers, because a token or app id that differs would change the request. A test should capture the arguments given to createRequest for a changed tree, check that no request is sent when the digest matches, and check that a request is sent when the digest is null.